The app downloads files in several places: the update service fetching a new APK, the image cache, and the rate file. Each has its own copy of the copy-to-disk loop, and they differ in how they open the connection, which exceptions they catch and how they name the file. The update service should use the same download behaviour as the rest of the app. It should create the folder, leave no partial file on failure, and report success or failure as before.

Right now UpdateService keeps a private download(url) method. It creates apkFile's parent folders, opens the URL with new URL(url).openStream(), and copies it in 8192-byte chunks. It returns true, or on an IOException it deletes apkFile and returns false. The worker thread turns that result into message 0 or 1 for the handler. The file name comes from url.substring after the last '/'. ImageUtil.getBitmap has nearly the same loop with a 4096-byte buffer, and it already names its files with FileUtil.getImageName(url). CSVUtil.download goes through PushMessageUtil.open instead. So there are three copies that open connections two different ways.

I'll put one static download(url, file) in FileUtil that opens through PushMessageUtil.open, creates the parent folder, copies the stream and deletes the file on any exception. All three callers will use it, and the now-unused java.io and java.net imports go away. I'm choosing FileUtil over keeping the method private in the service because ImageUtil and CSVUtil need it too. PushMessageUtil.open is the opener the project already routes through, so I'm using it rather than the bare URL stream. For the APK name I'll switch to FileUtil.getImageName(url) so naming matches the image cache. I still need to check that it produces the same last path segment as the old substring, including for URLs with query strings. Catching Exception rather than IOException also covers errors that PushMessageUtil.open may throw. A test should cover two things. A successful download should create missing folders and produce the full file. A failed download, whether from a bad URL or a dropped stream, should leave no file behind, return false, and make the service send message 1.